The account screen's generated binding class does not compile. Its public constructor declares local variables and runs the view-mapping step before it calls the superclass constructor, and Java requires that call to come first. It also sets the category and brand text through a helper in our own text package instead of the standard data-binding text adapter. I want the binding to compile and to build the same view hierarchy as now: each slot of the mapped-view array goes to the same superclass parameter, and the category and brand texts still update when their dirty bits are set.

The public constructor of AccountFragmentBinding calls ViewDataBinding.mapBindings with 35 slots and the class's sIncludes and sViewsWithIds. It then casts each slot into a local variable (btnShare, btPolicy1 and the rest, down to textView11) and only after all that calls super with those locals plus arrayOfObject[27]. Java does not allow that. The super call must be the first statement, so the class cannot compile no matter what the superclass accepts.

The hard part is that the superclass arguments come from the mapBindings result, so the array has to exist before super runs. I could put the mapBindings call inside each of the 30-odd arguments, but that maps the view tree once per argument. That is wasteful, and every argument would come from a different array. Instead I will keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. A small static helper, mapViews, runs mapBindings once and supplies the array. The private constructor can then call super first, casting straight from the array, and keep the existing local casts and the setTag(null) clearing after it. The public signature stays as it is, so callers are unaffected.

When I rewrite the super call I have to carry the slot for each parameter over exactly. The superclass Javadoc warns that swapping two same-typed views, such as two TextViews, still compiles but binds the wrong view. So I will map each old local back to its index: btnShare is 2, the five policy texts are 29 through 33, btnAddCart is 4, btnBuy is 1, the flow is 28, the includes are 8 through 23 in the order the old call used, the RecyclerView is 26, the three trailing text views are 3, 6 and 34, and the last argument stays at 27. The local textView11 reads slot 24 and was not passed to super before, and it still is not. I will leave that alone rather than guess at its purpose.

The second compile problem is in executeBindings. The category and brand texts go through TextBindingAdapter from app.text. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter, and replace the import to match. The dirty-flag masks guarding those calls, 0x8010000L and 0x8400000L, stay as they are.

This class also refers to includes and variables by names such as includeStatistic, includeMembership, includeSaving and cart. ProductDetailBinding2 has to declare those and assign them from the constructor parameters, otherwise the class still will not compile. That work happens alongside this change. I still need to look over the remaining references in this file against those declarations, and check that mapViews and the this(...) chain do not clash with anything in the surrounding generated code.

A test should inflate the account layout, build the binding through the public constructor, and check that btnShare, btnAddCart, btnBuy, tvCategory and tvBrand are the views with the expected ids. That pins the slot-to-parameter mapping the compiler cannot check. It should then set the variables behind countText and brandName, run executePendingBindings, and assert that the category and brand TextViews show the expected strings. That confirms the switch to TextViewBindingAdapter kept the same behaviour.